Everywhere the code reads settings, it wraps `AppPreferences.getInstance(...).preferences` in a `(SharedPreferences)` cast that adds nothing. The flashlight widget, the lighter widget, the detail fragment, the list adapter, the theme manager and the main activity all do this. These casts make the lookups hard to read and hide the field's real type. The code should read preferences directly, and app behaviour must not change.

In this widget provider, the click handler reads stored preferences in two places: it assigns them to a local `SharedPreferences` and reads `lightersimulator.torchStrength`. The icon update also reads `lightersimulator.torchStatus`. Each time, the `preferences` field of `AppPreferences` is cast to `SharedPreferences` first. Dropping the cast only compiles if the field is already typed as `SharedPreferences` or a subtype. That probably holds, but I should check the field declaration in `AppPreferences` before dropping the casts everywhere. If the field were typed more loosely, I would need to fix its declared type rather than keep casting at every call site.

I am removing the casts at the call sites and leaving `AppPreferences` alone, so the keys and defaults stay as they are. Those are torch strength 1 and torch status false here, and backLight true, blowEnable false and maxlighters 0 elsewhere. The same pattern appears in the other widget, the fragment, the adapter, `ThemeManager` and `LighterActivity`. In `LighterActivity` the outer `(AppPreferences)` cast on `fer.storage` still has to stay. No new behaviour needs a test. A successful build and the existing widget toggle behaviour are enough to confirm it.